Code across the design-system and feature modules refers to Kotlin's unit value through an opaque alias, `ng.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. It should use the standard name so readers can see immediately that these lambdas and suspend bodies return Unit.

In SurfaceSuspendLambda, the creating method runs invokeSuspend inline and then returns a local named `unit`. invokeSuspend attaches the surface to the controller and also returns that value. Both places read it from `ng.x_2.a`, a field whose name reveals nothing. The same pattern appears in many lambda classes, including CellInteractionLambda, UiLambda and FloatStateInitializer. I plan to replace every read of that field with `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imports `ng.x_2` only for this purpose, I will drop that import.

This should be a pure renaming with no change in behavior, provided `ng.x_2.a` really is the Unit singleton. I still need to confirm that before making the swap. Callers may compare these results by identity, so substituting any other object would break them. I will search the project for remaining references to `ng.x_2`. A quick test should check that invokeSuspend still returns `Unit.INSTANCE` and still calls `O` with 0 for a null surface and -1 otherwise.